On the EIPO confirm screen, the user can tap the "yes" confirm button several times while a submission is still running. Each tap can send a duplicate subscription or edit request. Confirm should respond once per attempt. If the request comes back with no response, the user should still be able to retry.

In onClick, a tap on eipo_confirm_tv_yes goes straight into execSubmitEdit or the new-submission path, depending on isModify. Nothing stops further taps while the async task runs, so a quick double tap starts two submissions. The existing comment in the result handling already says that a null response keeps the activity open so the user can press confirm again. That means the button has to come back in that case. I'll disable btConfirm as soon as the tap is handled. Then I re-enable it in both onPostExecute paths (edit and new submission) where returnValue is null, before the early return. A debounce timer would only guess at timing. Tying the button state to the request's lifecycle matches what the user actually sees.

For the non-null branches, the activity probably finishes or moves on, so I leave those alone. I still need to check that no non-null path keeps the screen open with the button dead, such as an error result that doesn't close the activity. A test should check three things. A second tap during a pending request triggers no second submission, in either isModify mode. A null response re-enables confirm. Tapping again after that resubmits.